When a WeChat payment succeeds, the app shows the "支付成功" toast but never opens the store web page. The user is left on the empty payment-result screen instead of being returned to the shop. A successful payment should land the user on the store page. The payment entry screen also needs to build against the current app base-class and WeChat helper APIs.

This activity declares a private `parentActivity` that starts as null, and nothing in the class ever assigns it. So `parentActivity?.launchActivity(WebFragment::class)` is always skipped, and the success branch only shows a toast. The URL is also written to `WebFragment.homeUrl`. The login path in `WXEntryActivity` sets `WebFragment.lastUrl` before launching, so `lastUrl` is probably the field the fragment reads, and `homeUrl` may never be consulted. That still needs a check in `WebFragment`. I could copy the `getParentActivity() ?: this` fallback from `WXEntryActivity`, but here there is no parent to look up. I'll drop the dead field and launch the web fragment from this activity directly, after setting `lastUrl` to the store address.

Other files are moving to `initData` for the setup hook, a `wxApi` property on `WeChatHelper`, and `startFragment`. This activity has to follow those renames, in both the initial handling and `onNewIntent`, or it won't compile. The failure branch for -1 keeps showing its toast. A test should send an ERR_OK response and check that the web fragment is launched with `lastUrl` pointing at the store. It should also check that an errCode of -1 shows only the failure toast and launches nothing.